The donation value form's binding implementation no longer matches the binding base class it has to extend. The superclass, its setter for the donation view model, and the names of its bound views were changed elsewhere, so this class refers to members that no longer exist and the build fails. The binding should once again compile against the current base class. It must keep its behaviour: it shows the selected option's title and configures the value input once, on a full invalidate.

Right now DonationValueBindingImpl extends DonationValueBinding. It overrides setViewModel, which stores into a field named viewModel. In executeBindings it reads this.viewModel, and it refers to views as container and valueEditText. The base class it must extend is now DonationBinding2. That class's setter is setDonationViewModel, its field is mDonationViewModel, and its views are contentLayout and textInputEditText. Every one of those references breaks. Other bindings in the project are being realigned to renamed bases and members the same way, so this is one piece of the same cleanup.

The fix is only a rename. I switch the superclass and the setter name, store into mDonationViewModel and read from it in executeBindings. I pass textInputEditText to DonationBindingAdapters.setupValueInput, and clear the tags on contentLayout and textInputEditText in the constructor. I'm deliberately not touching the dirty-flag logic. The setter still sets bit 0x2. The title still rereads under mask 0x7, and setupValueInput still runs only when bit 0x4 is set, which happens on a full invalidate. That way the input is configured once, not on every option change. titleView keeps its name.

Callers that called setViewModel on this binding probably need to switch to setDonationViewModel. The layout variable name should also be checked so it matches the new setter. The constructor's bindings array indices stay as they are. It's worth checking that contentLayout and textInputEditText line up with those positions in the base constructor. A test should bind a DonationViewModel through setDonationViewModel, change the option LiveData, and assert that the title updates while setupValueInput is not called again.